The alert dialog activity crashes when the incoming number is shorter than three characters, because it always takes the first three characters to find the carrier. Short numbers should show the dialog without crashing and simply match no carrier. A database cursor it opens is also never closed, and it should be.

In the carrier lookup, I take `halfNumber.substring(0,3)` as the prefix, put a "0" in front of it, and compare the result against each carrierCode such as "0300". When halfNumber has fewer than three characters, that substring call throws and the activity dies. I want to clamp the end index with `Math.min(3, halfNumber.length())`. A short prefix then stays as short as it is, cannot equal any code of the expected length, and nothing matches. networkText keeps its layout value, which is already what happens when there is no match. I prefer this to an early return because the rest of the loop is left as it is, and the comment can explain what happens. An empty string still works, because substring(0,0) is fine.

Separately, `cur1` is iterated and never closed before `setNetworkName()`, so I close it right after the loop. A test should feed numbers of length zero, one, two and three and check that nothing throws and that only the full-length prefix matches.